The notification API implementation does not fit the service's request types. Its settings and list calls hand nullable requests straight to ApiService, so the screen cannot yet load a page of notifications from the server, falling back to stored ones when offline.

Right now getSettings passes its Request<Any>? straight to markNotificationsRead. getNotificationList does the same with its Request<NotificationRequest?>?, handing it to listNotifications. The NotificationApi interface declares these nullable types, and the state holder calls getNotificationList with a nullable request. ApiService, though, probably declares its parameters as non-null Request<T>. The contest implementation narrows Request<ContestRequest?> to Request<ContestRequest> in the same way, which suggests this. I could make the interface non-null instead, but that would ripple into the state holder and view model callers. So I keep the interface as it is and narrow at this boundary.

For getSettings I assert the request non-null with !!. A null request will then throw there instead of reaching the service. For the list call I cast the request to Request<NotificationRequest>. I also cast the service's return value to the interface's k_2<CommonResponse<NotificationResponse?>?>. These generic casts are unchecked and are erased at runtime.

A test should pin down that getNotificationList hands the very same request object to listNotifications and returns its stream. It should also check that getSettings with a null request fails fast.